The insets wrapper class goes by the opaque name `ao0`. It shows up in the listener, in the `ViewCallbacks` interface and in the tests. No reader can tell what it is without opening it, and callers who implement `ViewCallbacks` have to write that name. Give the type a descriptive public name everywhere it appears, with no change in behaviour, so the insets code and its tests read plainly.

`ao0` is a small value class. It holds the platform `WindowInsets`, and its equals compares the wrapped insets, which is how `InsetsListener` recognises a repeat and leaves `lastInsets` alone. Behaviour is fine; the name is the only problem. Its own doc comment already calls it compat insets, and the `fromInsets` and `toWindowInsets` pair matches the familiar androidx shape, so `WindowInsetsCompat` is the natural name. I considered adding a descriptive subclass or wrapper and keeping `ao0`, but a straight rename is simpler, and `ViewCallbacks` implementers have to write the type name either way.

The rename has to land in the class and its file, its constructor, `fromInsets` and `equals`. It also has to land in the `lastInsets` field and the local in `InsetsListener.onApplyWindowInsets`, in the `ViewCallbacks` signature, and in this test class. Other references probably exist and need a search. In the tests I only change the type names: the list of seen insets, the value returned from the callback, and the `kept` variable in the repeat case. The assertions stay the same. They still pin that dispatch returns the callback's answer, that the callback sees insets equal to the ones given, and that a repeat keeps the same `lastInsets` instance.